Trace checks in the print path call jiLogManager.isTrace with bare numbers such as 11 and 31. A reader cannot tell which trace category is meant without looking it up. These checks should name the category instead, so the intent is readable and stays correct if the numbering changes.

In PrintTask, the print-start block calls jiLogManager.isTrace(11) before logging "Print started Java 1.2+ Non PA". When document is null, it checks isTrace(11) or isTrace(31) before logging that PRINT_START can't be fired. Those literals encode trace categories, and the same numbers are scattered across the codebase. Examples include 4 for applet lifecycle, 23 for render and 2 for the shutdown dialog. Nothing at the call site says what each number means.

I'm switching to named constants on jiLogManager: TRACE for 11 and TRACE_JAVASCRIPT for 31. I'm not adding per-file local constants, because the same categories are checked in many classes and one shared name keeps them consistent. Behaviour must not change. Each constant has to hold exactly the value it replaces, so I need to confirm TRACE == 11 and TRACE_JAVASCRIPT == 31 in jiLogManager. The other callers get the same treatment. A quick test can assert those constant values, so the replacement stays a pure rename.